ReportFormFragment no longer matches the bottom-sheet base class it extends. It still overrides the old layout and bind hooks and uses a nullable binding type argument. It needs to follow the current base API so the report sheet builds and inflates its layout correctly.

Today ReportFormFragment extends BaseBindingBottomSheet with a nullable CommentEditorBinding? type argument. It supplies its layout through a layoutId() function returning R.layout.fragment_comment_editor2. It receives the binding in onBind(binding: CommentEditorBinding?, savedInstanceState). The base class apparently now expects a layoutResId property and a bindView hook that takes a non-null binding, in line with other screens moving to non-null bindings and renamed members. So I switch the type argument to non-null CommentEditorBinding, turn the layout hook into the layoutResId getter, and rename onBind to bindView with a non-null parameter. I keep the layout resource the same.

The body still assigns this.binding and guards with `if (binding != null)`. That check is now always true. It is harmless, but I may tidy it later. What I still need to check is that the base class really declares these exact names, and that nothing else calls onBind. A test should open the sheet, confirm the layout inflates, and confirm the category spinner gets its reasons.